On the happy-study screen, tapping a carousel banner can open the wrong page, or crash, when some banner entries have no image. The carousel only shows entries that have an image, but the tap handler counts every entry, so the positions drift. The screen also crashes if the banner or category JSON it receives is malformed. Tapping a banner should open the page for the banner the user actually sees, or do nothing if there is no match. Bad JSON should leave that section unchanged instead of taking down the screen.

In the banner click handler, the code currently takes `bannerItems.get(position - 1)`. The carousel positions start at 1, so it subtracts one and indexes straight into the full list. As I understand how the carousel is filled, entries with an empty `getAdImg()` are never shown. That means the visible position only counts image-bearing items, while the raw list index counts all of them. Once an image-less entry sits before the tapped one, the handler opens an earlier entry's `adUrl`. Near the end of the list it can also index past the visible set.

The fix is to map the visible position back to the list the same way the carousel builds it. I walk `bannerItems`, count only items whose `adImg` is non-empty, and pick the one whose ordinal matches `position - 1`. I could filter the list once when it is set and index into that instead. But that means keeping a second list in sync with refreshes, and the loop is cheap for a handful of banners. If nothing matches, `bannerItem` stays null, `adUrl` becomes null, and the existing `isNotEmpty` check means nothing opens. The existing empty-list guard still applies.

In `refreshUi`, both `new Gson().fromJson(...)` calls run unprotected. Malformed JSON throws a `JsonParseException`, since syntax errors are a subclass of it, and that crash is uncaught. A literal "null" payload makes Gson return null, and the next getter then throws. I catch `JsonParseException` around each parse and treat failure as a null bean. For the banner, a null bean gives a result of 0. That should not equal `RESULT_CODE_200`, so the banner is left alone, which matches the existing comment that other codes leave it unchanged. For the category, a null bean returns early from `refreshUi`. Anything in `refreshUi` after the category block would then be skipped too, so I still need to check that nothing important follows it.

Tests should cover three cases. First, a banner list with an image-less item in the middle: tapping positions after the gap must open the correct URL. Second, a tap position beyond the image-bearing count opens nothing and does not throw. Third, malformed or "null" banner and category JSON leaves the screen running, with those sections unchanged.